The YellItem gRPC service class is typed against unclear names (kh.o0_2, kh.z0, kh.d_2, kh.c_2, rh.b_2 and so on) instead of the public io.grpc API. Application code that holds an ordinary io.grpc.Channel cannot easily create stubs. The server side is also unreliable: bindService builds a handler object and then discards it, so calls may never reach the service implementation. The class should behave like a normal grpc-java generated service, using standard channels, call options, descriptors and futures, and routing GetYellItems calls to YellItemImplBase. The sibling service classes need the same treatment.

Today every public signature in this class uses opaque types. The method descriptor field and getter are kh.o0_2. The service descriptor is kh.z0. Stub constructors and factories take kh.d_2 and kh.c_2. bindService returns kh.y0_2, and the future stub returns dd.d_2. The descriptor builder is filled by writing raw fields: builder.c gets the call type, builder.d the full name, builder.e a flag, and builder.a and builder.b the marshallers, which are constructed as rh.b_2.a_2. The code also reads an extension registry from rh.b_2.a into a local that nothing uses. Stubs start calls through getChannel().h(...). What each of these names means is unclear from the code alone, and a caller cannot pass a plain io.grpc.Channel.

The more serious problem is in bindService. It calls new MethodHandlers<>(this, METHODID_GET_YELL_ITEMS) as a bare statement and throws the result away. It then returns h6.a_2.m(builder, getYellItemsMethod), which only receives the builder and the descriptor. MethodHandlers itself implements none of the ServerCalls method interfaces, so it could not be passed as a call handler even if it were kept. As far as this class shows, nothing connects the GetYellItems descriptor to getYellItems on the implementation. I suspect that is why server dispatch does not work.

I will express everything in io.grpc terms. The descriptor will use MethodDescriptor, built with newBuilder, setType(UNARY), setFullMethodName(generateFullMethodName(SERVICE_NAME, "GetYellItems")), setSampledToLocalTracing(true), and request and response marshallers from ProtoLiteUtils.marshaller over the default instances. The service descriptor will use ServiceDescriptor.newBuilder(SERVICE_NAME).addMethod(...).build(). The stubs will take Channel and CallOptions and call newCall. The future stub will return ListenableFuture. I could keep the field-poking style and only rename the types, but the builder setters are the supported surface, and the unused registry read has no purpose. It goes away without replacement.

For the server side, MethodHandlers should implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which is the usual shape of grpc-java generated handlers. bindService will then use ServerServiceDefinition.builder(serviceDescriptor).addMethod(descriptor, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_GET_YELL_ITEMS))).build(). That way the handler is actually registered instead of being built and dropped. The existing invoke switch in MethodHandlers probably already dispatches by methodId, but I need to check that its signatures match the interfaces.

The double-checked locking stays as it is. The field is volatile, it is read once into a local, it is checked again under the YellItemGrpc.class lock, and it is assigned only after build() returns. getServiceDescriptor keeps its reentrant call into getGetYellItemsMethod under the same monitor. I will update the comment that refers to builder.a() so it names build(). The full method name must stay exactly "mocri.frontend.yellitem.YellItem/GetYellItems" so clients and servers still agree. Sampled-to-local-tracing stays true, which is what the old e = true appears to set, though its meaning is unclear.

Other generated service classes, such as FreeSpacePasswordGrpc, CallingSpaceEnterRequestGrpc and FeatureGrpc, use the same types and need the same conversion. In FeatureGrpc the obscure type used for the protobuf Empty message becomes com.google.protobuf.Empty. Any callers that pass kh.d_2 channels or consume dd.d_2 futures still need a look.

A test should start an in-process server with a YellItemImplBase subclass and confirm that getYellItems is invoked through the blocking, async and future stubs. It should check that getGetYellItemsMethod() returns the same instance on repeated and concurrent calls, that its type is UNARY and its full name is correct, and that getServiceDescriptor() lists exactly that one method.